The app has no way to manage saved addresses. Users cannot list their addresses, open one to edit it, add a new one, or delete one. The address form also cannot offer the list of countries. The screens for the address book and the address form need calls that list addresses, fetch one address's details, save an address (new, or an existing one when editing), delete an address, and load the countries. Customers should be able to keep their delivery addresses up to date from within the app.

NetworkManager's companion is the single place where screens make requests. Each method takes a Context and a CallbackWrapper and enqueues one call on api(context), as getCategories does. It has nothing for addresses or countries. The new address form, its save handler and the address row handler will all call through here, so I add fetchAddresses, getAddressDetail, saveAddress, deleteAddress and fetchCountries in the same one-line style, backed by matching ApiInteface endpoints.

saveAddress is the one that needs care. The form reuses GuestCheckoutForm, so I build the posted fields from its properties here rather than making each caller do it. The form's country and state properties are named coutryName and stateName, and I map them to "country" and "zone". The same call covers both create and edit. When addressId is non-null I add "address_id" to the map, and otherwise I leave it out, so the server treats the post as a new address. A Retrofit @FieldMap on the interface fits this better than a fixed @Field list, because the id is optional. I keep a HashMap<String, String> so the id can be put in conditionally. This assumes every form property is a non-null String, which I should confirm on GuestCheckoutForm. Blank optional fields such as fax, company and address2 are still sent as empty strings.

A test should check the saveAddress field map in both cases. With an id, "address_id" is present and carries that id. Without one, the key is absent. In both cases every other key carries the matching form value, with the country and zone taken from coutryName and stateName.